The pronta-entrega (ready-stock) report in the Relatórios screen undercounts "Saldo utilizado" after the salesperson saves an order on the device. The most recently saved order is left out of the total. So a product with stock 10, with 3 units synced from the server and 2 more in an order just saved locally, shows 3 used and 7 available instead of 5 and 5. The report should count every saved order so it does not overstate what is available to sell.

When the tipo de pedido is chosen in actRelatorios, the screen saves the preference and sets tvRelatorioProntaEntrega from a new RelatorioProntaEntrega run with the tipo and the vendedor. As I read it, the report leaves out whatever order PedidoEmEdicao holds as being edited, so it does not double-count a draft. That singleton is probably still pointing at the last order after it was saved, so that saved order gets excluded too. No order can be open for editing from the reports screen, so the simplest correct fix is to call PedidoEmEdicao.criarNovaInstancia() just before running the report. I'll add a short comment there explaining why. The other option is to change RelatorioProntaEntrega itself to tell saved orders apart from in-edit ones. That is wider, and it might break the case where an order really is being edited elsewhere, so I'd rather not. I still need to check that resetting the instance has no side effects on the other screens that use it.

For the test in TelasRelatoriosGraficosSuporteTest, I keep the server order for 3 units of product 2. Then I add an order made on the device through PedidoDeTeste: open the list, start a new order, add 2 units of product "2", and save. The assertion becomes "Saldo total: 10\nSaldo utilizado: 5\nSaldo disponível: 5". The existing check that the list view is GONE stays as it is.